On the shake fortune-drawing screen, every shake plays the first sound used, whichever sound is asked for later. The player is also never freed when the screen closes. Each shake should play the sound it requests, and audio resources should be released when the activity goes away.

Right now playVoc only builds a MediaPlayer when the field is null. Once the first sound is created, later calls ignore their soundId and restart that same player, so a different sound can never play. Nothing ever releases the player either, so it outlives the activity. Resetting the data source on the existing player could work, but MediaPlayer.create with a resource id is the simplest path. So I release any existing player and create a fresh one for the requested id on every call. That also avoids state-machine trouble from reusing a player that already completed.

The completion logic that re-enables shaking, gated on canShake, stays attached to the new player inside the same try block. I add onDestroy to release the player and null the field before calling super. I leave onPause alone because it still only frees the shake manager. A test should play two different ids in a row and check that the second one is heard, and that destroying the activity releases the player.